In the favourites tab, tapping dislike on a message whose dislike count is 0 does nothing. The count stays at 0 and nothing is recorded. The first dislike should register: the visible count becomes 1, the stored count is updated, and the dislike is recorded for that message.

UnlikeClickListener reads the stored UNLIKE value from MAINTAB for the tapped UID. It only proceeds when that value is not zero, so a message that starts at zero can never get its first dislike. The fix is to accept any non-negative count, zero included. That lets the existing branch do its work: check LIKE_COUNT (and show the "already in likes" toast if the UID is there), then bump the count shown in the view and in MAINTAB. While I'm in there, I want each cursor closed on every path. Right now this2 is only closed inside the inner branch, and c_d2 and this1 are never closed.

The test should start from UNLIKE='0', add the row as a favourite, and click text_unlike on the first list row. It should then check three things: txt_ul_count reads "1", the UNLIKE column is "1", and UNLIKE_COUNT has exactly one row for that UID.